In BleControlDbUtil, the update path has misleading names. The private lookup helper is called as if it fetched a row by id, but it actually matches on sendTime, and the receive-time parameter has a typo ("receiveTIme"). Readers can easily misunderstand how rows are found. Make the names match what the code does, with no change in behaviour.

Right now updateBleControl gets a row from selectById(sendTime). That helper runs a SQLite select on BleControlDb where BleControlDb_Table.sendTime equals the argument, so it matches on sendTime, not on any id column. The comment above the call already says sendTime is the lookup key and that only one row is updated if two share it. The helper's name contradicts that. The parameter receiveTIme also has a stray capital that makes it look like a different word. I'll rename the helper to selectBySendTime and the parameter to receiveTime, and update its one use where it is assigned to controlDb.receiveTime.

Both names are local. The helper is private and the parameter name doesn't affect callers, so nothing else in the project needs to change, and the public signature stays the same. The duplicate-sendTime case the comment describes stays as it is, since the query is unchanged. No new test is needed beyond confirming that an update still finds its row by sendTime.